Every list fragment built on the shared recycler base fragment subscribes to the app-wide RxBus for the scroll-to-top event and never lets go. After a fragment's view is torn down, the bus still holds the fragment and its RecyclerView, which leaks memory. Later scroll-to-top events also reach dead instances. Each fragment should stop listening once its view is destroyed, and live lists should keep scrolling to the top as they do now.

At the moment, setup in RecyclerViewBaseFragment calls RxBus.getDefault().toObservable().subscribe with an Action1 that reacts to RecyclerViewScrollToZero, and it throws away the returned handle. The anonymous Action1 captures the fragment, so the process-wide bus keeps every instance and its views reachable for as long as the app runs. If the view is created again, a second subscriber probably stacks on top of the first. The root cause is that nothing ever unsubscribes.

I will store the Subscription in a private field and release it in onDestroyView. That method pairs with view creation, and the callback touches the RecyclerView. I unsubscribe and null the field before calling super, and the null check covers a view whose setup never ran. A CompositeSubscription is more than one listener needs. Subclasses that override onDestroyView must call super, and that still needs a look. A test should destroy the fragment's view, post a RecyclerViewScrollToZero, and confirm the old instance does nothing. It should also confirm that a live fragment still scrolls to position zero.